The second upper temperature warning fires at the wrong threshold. It is checked against the first limit instead of its own, and the limit is truncated to a whole degree. With an average of 25.3 and a limit of 25.5, it warns when it should not. The warning should respect the configured second limit to the tenth of a degree.

The method checks whether the averaged temperature reaches the second upper limit. It computes t as getTempAVG()/10.0, so 253 becomes 25.3. But the comparison divides getLimesMax() by 10 in integer arithmetic. That is two bugs in one expression. It reads the first limit rather than getLimesMax2(), even though the guard is isLimesMax2Enabled(). The integer division also drops the tenths, so 255 becomes 25, and an average of 25.3 meets the bound and wrongly sets the warning.

I'll compare against getLimesMax2()/10.0, which scales the limit the same way as the average. Then 255 becomes 25.5 and 25.3 stays below it. Keeping the >= comparison means a value exactly at the limit still warns. The isValid() and isLimesMax2Enabled() guards stay the same. The first-limit check probably has the same integer-division problem and still needs a look.

A test should pin down several cases. With limesMax2 at 255, an average of 253 should give no warning, and an average of 255 should give a warning. It should also show that changing limesMax alone does not affect this result.